When two tasks are queued without an explicit id within the same millisecond, they get the same default id, so they can no longer be told apart and cancelling one can affect the other. Default ids should be unique for every task handed out, even under fast successive calls. Separately, when the last task at a time is removed, that emptied time entry should leave the queue in every case.

Right now addToQueue builds the default id from Long.toHexString(new Date().getTime()), so two calls landing in the same millisecond collide. I'll remember the time value behind the last default id in a new field, lastDefaultId, and take the larger of the current time and lastDefaultId + 1. Ids stay hex timestamps in the documented form ("3e8" for 1000 ms) and stay increasing, even if the clock steps backwards. The alternative of appending a counter suffix would change the id format callers may rely on. A test should add two tasks with a null id back to back and check that the ids differ and are ordered.

In the removal path, when taskIds.size() is 0 the holder is unlinked by setting previousHolder.nextHolder, or else the head holder. It seems previousHolder can refer to the current object itself when the emptied entry is at the front, probably because of how the walk starts; then the old code rewires the wrong link and the empty entry stays reachable. Treating previousHolder == this like null advances the head instead. I still need to check how previousHolder is initialised, and a test should remove the only task at the head time and confirm that holder is gone.